The startup task classes that wire up Vert.x, the HTTP router, security and Arc are hard to read. Almost every recorder call wraps each argument in an explicit cast, even when the argument is a local already declared with a fitting type, such as `(RuntimeValue)runtimeValue`, `(List)routerFilters` or `(Map)hashMap`. Imports like `List`, `Map` and `Function` exist only to serve those casts. I want casts only where they are actually needed, and no unused imports. The startup order and the values passed should stay exactly as they are.

Today most arguments to recorder methods and constructors are cast to the parameter type, whatever it is. Values read back through `startupContext.getValue(...)` come out as `Object`, so those casts are needed: the router under "proxykey59", the `Supplier` under "proxykey51", the `GracefulShutdownFilter` under "proxykey151" and the `Executor` under "proxykey46". But the same treatment is applied to locals whose declared type already fits. A `RuntimeValue` is passed to the `VertxHttpRecorder` and `HttpSecurityRecorder` constructors, an `ArrayList` is passed where a `List` is expected, `HashMap`s go into `configureVertx` and `initPermissions`, `BasicRoute` instances are cast to `Function`, and the health handlers are cast to `Handler`. The result is visual noise, plus imports that exist only for those casts.

My rule is to keep a cast only when the expression's static type is not assignable to the parameter. In practice that means context reads keep their casts and typed locals lose theirs. I prefer this to stripping every cast, which would not compile for the `Object`-typed reads. Once the casts go, imports such as `List`, `Map` and `Function` become unused and need to be dropped file by file. In the Arc resources task `Map` probably stays, because something else there still uses it.

There are edge cases to check. I still need to confirm the declared types of `liveReloadConfig1` and `eagerOptional`, which are probably `LiveReloadConfig` and `Optional`. A removed cast could also change which overload is chosen, if any of these recorder methods are overloaded, so that needs a look. The `null` passed to `finalizeRouter` already has no cast. A test should compile these task classes and check that they contain no casts on typed locals and no unused imports. It should also pin down that the same context keys are written and read in the same order.